QuickBean no longer compiles against the Entrance interface. Entrance declares its members as Kotlin properties (guid, entranceType, h5Entrance, androidEntrance, EPH5Entrance), but QuickBean still overrides them as Java-style getter functions. The bean must implement the interface again, with the same values and toString output.

Today QuickBean overrides getGuid(), getEntranceType(), getH5Entrance(), getAndroidEntrance() and getEPH5Entrance() as functions. Entrance now declares these as vals, so those overrides match nothing. I'm turning each into a property override with a getter that returns the same field as before. guid keeps returning "", so rowguid and applicationguid are still ignored. entranceType maps to clicktype, h5Entrance to h5, androidEntrance to android, and EPH5Entrance to minih5. The interface's ePH5Entrance is being renamed to EPH5Entrance, and CardDetailBean follows the same name, so QuickBean uses it too.

toString should interpolate $guid instead of calling getGuid(). Its output stays the same. Other callers of the old getter names probably need a look. The interface's default hasEPH5Entrance reads the property directly. A test should pin down that guid is empty, that each entrance property returns its backing field, and that the toString text is unchanged.